The stay flow has no way to reach the backend for what happens after a booking. A customer cannot load or complete check-in with the caretaker's code. They cannot see, give, extend or cancel their notice. They cannot check out with a code, follow their deposit refund, view or accept their settlement, or confirm bank details for the refund. The new stay screens need all of these calls available from the repository layer so they can be built.

The repository currently wraps the existing property and booking calls in safeNetworkCalls and returns a Result. It has nothing for the post-booking stay lifecycle. The service interface is getting matching endpoints for check-in, notice, checkout, refund status, settlement, and bank-detail confirmation. I'll add one thin suspend wrapper per endpoint in the same style, so view models such as CheckinViewModel can call propertyRepository and branch on Result.Success or Result.Error as they do elsewhere. The POST bodies are small, so I build a JsonObject inline, with "code" for check-in and checkout and "noticeDate" for the notice. That avoids a request model for each one. The notice date is expected as yyyy-MM-dd, and I'll document that on initiateNotice because the caller has to format it.

The notice calls act on the logged-in tenant. So I read tenant_id from userPreferences through a private tenantId property, and screens don't have to pass it around. It falls back to an empty string, and an empty path segment would give a malformed URL. This probably needs a guard or a look at when tenant_id gets stored. Checkout, refund status and bank confirmation still take tenantId as an explicit parameter. The view model already carries a tenantId from the check-in payload, and that may not always match the stored value. Tests should check that each wrapper hits the right service method with the right id, and that the JSON bodies use exactly the keys "code" and "noticeDate".